The test that checks data/main stays open when the pool closes its last connection never releases what it opens. Its data sources stay alive after it finishes, and the main H2 database, which is kept open until exit, keeps running on files inside the temporary directory. Each test should leave no open database behind, so that temp-dir cleanup and later tests are not affected.

Right now `XsysServerModuleTest` starts the application itself through `AfbApplication.getInstance().start(...)` and asserts a 0 result. Nothing closes the session factories afterwards. I'm adding an `@AfterEach` that calls `TestAppDir.closeDataSources()`. I'm also switching the startup to `TestAppDir.start(app, boot)` so this test boots the same way as the helper, and dropping the now-unused `AfbApplication` import. I still need to check that the helper keeps the exit-code check the test used to make inline.

Closing the factories is not enough by itself. The test exists precisely because data/main uses `DB_CLOSE_DELAY=-1`, so H2 keeps that database open after the pool drops its last connection. `factory.close()` would leave it running on the temp files. So in `closeDataSources`, before each factory is closed, I open a session by key through `DtsSessionFactoryManager`. If the connection URL contains `DB_CLOSE_DELAY=-1`, I issue `SHUTDOWN`. Other databases close normally with their pool, so I leave them alone rather than shutting everything down. This means iterating entries instead of values, to get the key.

The session is opened while the pool monitor is held, which is probably fine because Java locks are reentrant for the same thread, but I'll confirm that session creation doesn't wait on another thread. A test should show that the temp directory can be removed after the run and that a later test starts with a fresh main database.